The view-binding classes for our fragment screens, including the mode-choice screen, don't take their layout and view ids from the app's own resource class. Some use res.Id and res.Layout, others use resources.Id and resources.Layout. The bindings are supposed to inflate the app's real layouts and find the real views, so they should all point at the resources the project itself generates, in one consistent way. Screens, view ids and lookup behaviour should stay exactly as they are.

FragmentChooseModeBinding inflates fragment_choose_mode through Layout.fragment_choose_mode. It then looks up its eight required children one at a time, using constants like Id.addSubLayout, Id.bgImage and Id.linearLayout3. Each id is kept in a local so that the first missing view breaks out of the missingId block and can be reported. Layout and Id are imported from a res package. Looking across the other bindings, some import the same names from res and others from resources. So the bindings don't even agree on where ids live. They are probably not reading the identifiers the build produces for the project's resources at all. The ids that findChildViewById checks need to be the app's real generated ones, or the bindings either won't compile or will look up the wrong views.

The fix is to depend on com.calrono.rutmath.R directly and use R.layout.fragment_choose_mode and R.id.* for each lookup. I could add small Id/Layout holder classes under one package that forward to R. That would keep each file's edits smaller, but it adds a layer that can drift out of step with the generated class. The existing res/resources split already shows that happening. Going straight to R is the usual view-binding pattern and leaves one source of truth.

Nothing about the control flow changes. The lookups stay in id order rather than field order, so the reported id is still the first missing one in the sequence. Field-to-id pairings also stay as they are: choiceLayout comes from linearLayout3, headerText from textView5, backgroundImage from bgImage. The comment that explains those pairings mentions Id.linearLayout3 and Id.textView5, so I'll update it to the R.id names. The same import swap and constant rewrite applies to every binding that uses res or resources: battle game, scoreboard, table game, choose player and the others. I also need to fix doc comments that refer to Layout.fragment_*. After that, I should check whether anything still imports the old res or resources classes.

A test should inflate each binding against its real layout and assert that every field is non-null and that getRoot returns the inflated view. Another test should bind a root that is missing one required id and confirm the failure names that id. That pins down both the new id source and the unchanged lookup order.